The filter thumbnail adapter carries its own copy of the bookkeeping every image-strip adapter needs: the context, the array of image ids, the selected position, and the count, item and id lookups. That copy should be shared with the other image adapters, so count, item and selection behave the same everywhere and live in one place.

Today FilterAdapter extends BaseAdapter and keeps its own context, ids and selected fields. It returns ids.length from getCount, ids[position] from getItem and the position itself from getItemId. Only getView, with the frame on the selected thumbnail, and setSelectedPosition are specific to filters. I plan to have it extend a common fixed-size image adapter that owns those fields and the three lookups. The constructor then just passes context, ids and selected to super, and the BaseAdapter import goes away. I prefer this to making other adapters extend FilterAdapter, because the sizing and frame in getView belong to filters only.

setSelectedPosition still assigns selected directly, so the base class has to expose that field to subclasses, probably as protected or package-private. I should check that getView still reaches context and ids the same way. Selecting -1 must still draw no frame. A test should pin down that the count equals the number of ids, getItem returns the id at each position, and only the selected position gets the frame. Separately, the render test that also clicked a filter item becomes a tone and saturation test only.